The onboarding screen, the drawable-by-name lookup helper and the custom circular image view read their images and styleable attributes through a separate holder class instead of the app's generated resources. That holder duplicates what the build already generates and can drift out of sync with it. They should resolve straight from the app's own resources. The lead pager should also advance with its normal page-change call.

LeadBinnerActivity builds one ImageView per lead page. It fetches each image by reflecting on LeadResources.LeadImages with the name "lead_" + (i + 1), and it advances the pager with setCurrentItem2. The drawables lead_1, lead_2 and so on probably exist in the app's resources. So a hand-kept mirror class can only fall out of step with them, and then getField fails. The try block already exists so the page count stays equal to leadNum even when a lookup fails, which means the symptom would be silent blank pages, not a crash. Reflecting on R.drawable keeps the same name-based loop and the same getInt call for a static field. UiUtil.getIdByName and CustomImageView's obtainStyledAttributes call move to R.drawable and R.styleable the same way.

Whether setCurrentItem2 still exists on ViewPagerSlide needs a look. The two-argument setCurrentItem(index+1, true) with smooth scrolling keeps the behaviour as the standard call. Once nothing references LeadResources, it can go. A test should check that every lead page shows an image and that tapping moves one page forward, with the start button shown on the last page.